The scheduled weather alarm does nothing useful. The alarms fire in the last minutes of an hour (hh:55–59), but the refresh only runs in the first few minutes of the requested hour, so it never runs. When the service does run, the notification is not built from the weather it has: the cached entry is ignored, and the freshly fetched result never reaches it. The service also calls weather-helper methods that have since been renamed or moved. The alarm should refresh at the intended time and show current weather from the cache or the network.

Right now the handler compares the requested hour with the current "HH" hour and refreshes only when they match and `minute <= 5`. The alarms are set in the hh:55–59 range, so that condition is never true when they fire. For hour 7, the current code accepts 07:00–07:05, but the alarm arrives around 07:55–07:59. The fix is to accept `minute >= 55` in the same hour. Then 07:55 through 07:59 refresh, and 07:54 or 08:00 do nothing. I am keeping the same-hour check and only moving the window. Widening it to cover both ends would let unrelated wake-ups trigger a refresh. I will rewrite the comment so it names the hh:55–59 window. An alarm delivered late enough to cross into the next hour is still skipped, and I accept that.

The notification problem has two causes. `showWeatherNotification` reads the service's `weather` and returns early when it is null. In the coordinates path, the cached `WeatherEntity` is loaded into the local `cacheWeather` and `showWeatherNotification()` is called, but nothing ever assigns the cache to `weather`. So the notification only shows if something else set the field earlier. I will assign `cacheWeather` to `weather` before the call. If the cache is empty, `weather` becomes null and the notification is skipped, as it is today. Stale cached data is still shown, and the network request still follows when the cache is not fresh. That seems better than showing nothing.

The second cause is in `WeatherFetchTask`. It declares its own `WeatherEntity weather` field, so `fetchWeather` stores the parsed result there and the service's field never sees it. Dropping that field lets the assignment reach the enclosing service's `weather`. This probably depends on the task being a non-static inner class. I need to confirm that, because otherwise the code will not compile. The rest of `fetchWeather` keeps working with the same name: it sets the updated time and does the guarded save.

The other changes are renames to match the consolidated weather utilities. The Celsius conversion becomes `fahrenheitToCelsius`, the icon lookup becomes `getWeatherIcon`, and `parseWeather` replaces `loadWeatherEntity`. The connectivity check moves to `UtilsLib.isNetworkConnect`. Other callers, such as `NotificationService`, the lock-screen adapter and `HourViewAdapter`, are moving to the same names. I should search for any remaining uses of the old names elsewhere. The Fahrenheit preference logic and the °C/°F formatting stay as they are.

For tests, the time check should be covered at its boundaries. In the requested hour, minutes 54 and 55 should be rejected and accepted respectively, 59 accepted, and minute 0 of the next hour rejected. A second test should confirm that a cached entry alone produces a notification with the converted temperature. A third should show that after the fetch task completes, the service's `weather` holds the fetched entity, so the notification uses it instead of returning early.